The Compose helper calls in this legal-terms screen use an older, inconsistent vocabulary: `block` for the restart lambda, `end` for closing groups, and `paddingSymmetric` and `paddingAll` for padding. Other screens are moving to the runtime's own naming, such as `endGroup`, `updateScope`, `changed` and `rememberedValue`. This screen should use that same naming so the code reads consistently and keeps compiling against the shared helpers. Its behaviour must not change: the same layout, the same paddings, the same checkbox and accept-button logic, and the same recomposition restarts.

This activity builds its UI through low-level composer calls. Group ends go through an extension called `end(Boolean)`. After `endRestartGroup()`, each composable stores its restart lambda through a `block` property: `AcceptSectionLambda`, `ScreenRestartLambda`, `ContentRestartLambda`, `TopBarLambda`, `ObserveEventsRestartLambda`, `ShowMessageRestartLambda` and `MessageEffectRestartLambda`. The padding helpers are `UiHelpers2.paddingSymmetric` and `UiHelpers2.paddingAll`. The file imports `unnamed.block` and `unnamed.end`.

The surrounding code is converging on one set of names. Other files in the same change drop `beginRestartGroup`, `changedBoolean`, `nextSlot`, `isInserting` and `reuseNode` in favour of `startRestartGroup`, `changed`, `rememberedValue`, `inserting` and `useNode`. They also move their restart assignments and group ends to `updateScope` and `endGroup`. The shared helpers are probably exposed under these names now, and a file that still imports `block` and `end` would be left out of step. I still need to check whether the old names remain available at all. For the padding helpers I am going by what the other files use. The second activity file moves to `paddingSymmetricDefault` with the same arguments, and another screen moves from `paddingDefault` to `paddingEdgesDefault`. So `paddingSymmetric` becomes `paddingSymmetricDefault` and `paddingAll` becomes `padding`. The `paddingEdges` call on the checkbox modifier keeps its name.

I could keep the old names alive as thin aliases next to the new ones and leave this file alone. That would keep two vocabularies for the same operations, which is exactly what this cleanup removes. Readers comparing screens would still have to map `block` to `updateScope` in their heads. A straight rename in every call site is mechanical and easy to review, so I prefer it.

The rename has to keep every argument exactly as it is. The boolean passed to the group end stays `true` after the checkbox and button column and `false` in both branches of the message effect. The trailing mask arguments stay the same: `2` on the symmetric padding and `13` on the edge padding. So do the padding values themselves: 16 horizontal on the checkbox and text, and 16 all round on the button. The restart lambdas keep their constructor arguments, including the trailing `7`, `18` and `24` values whose meaning is unclear to me. I will not touch them. The flag arithmetic, the `(flags and 0x380) == 256` checks and the `skipToGroupEnd` paths are unaffected. The null check on the scope before assigning `updateScope` has to stay, because `endRestartGroup()` can return null.

Beyond this file, every other screen that imports `unnamed.block`, `unnamed.end`, `paddingSymmetric`, `paddingAll` or `paddingDefault` needs the same treatment, or the build will break wherever the old names are no longer available. A project-wide search for those imports and call sites should confirm nothing is missed. The comments mentioning "restart block" describe the concept rather than the identifier, so they can stay.

A test should pin down that nothing observable moved. The legal-terms screen should render with the same paddings around the checkbox, text and button. The accept button should stay disabled until the checkbox is ticked. Toggling the checkbox should recompose the accept section through its stored restart lambda. The message effect should run only when a message is present. A compile of the whole module is the first check, and a UI test that toggles acceptance and observes the button state covers the restart path.